The accessor on DataManager for the recent-apps manager is named getAppFuncManager, but it returns a RecentAppManager. That name is easy to confuse with AppFuncContainer.getAppFuncManager(), which is a different object and is used in the same class. Give the accessor and its field a name that says what they hold, and update every caller, so readers stop mixing up the two managers.

DataManager keeps a RecentAppManager in a field called appFuncManager and exposes it through getAppFuncManager(). In AppFuncDataModel, the dispose path calls AppFuncContainer.getAppFuncManager().unRegisterObserver(this) and then, two lines later, DataManager.getInstance().getAppFuncManager().unRegisterObserver(appObserver). These look like the same thing but reach different objects. The recent-app observer, getPlayLists and getRecentApps all go through the misnamed accessor. The fix is a pure rename: the field and getter become recentAppManager and getRecentAppManager(). I'm renaming rather than adding an alias next to the old getter, because keeping both names would leave the confusion in place.

Since it is a rename, every caller has to change together or the build breaks. That covers AppFuncDataModel, ProcessManagementPanel, GoLauncher.onIntentResult, the two clear-dialog listeners, XViewFrame's action 107, and DataManager's own initManagers and message 1102 handling. AppFuncContainer.getAppFuncManager() is a separate API and must stay untouched. Behaviour should not change, so compiling is the main check. A quick test that registering and then unregistering the recent-app observer still pairs with the same manager instance would confirm that nothing was miswired.